On the Years tab, a horizontal swipe should move to the next year (left swipe) or the previous year (right swipe), but only within years that have data. Today the swipe handling and the calendar screen disagree on the swipe direction type, so the gesture cannot be wired to year navigation.

SwipeEndCallback runs when a drag ends. It compares offsetX against threshold: a left drag beyond the threshold reports CardButtonStyle.Primary, a right drag beyond it reports CardButtonStyle.Secondary, and travel exactly equal to the threshold reports nothing. detectHorizontalSwipe and Modifier.horizontalSwipe pass the same CardButtonStyle callback along. CalendarScreen, though, declares onSwipe as taking SwipeModifierFactory, so the types do not line up. I am settling on ButtonStyle as the single direction type. Choosing ButtonStyle over SwipeModifierFactory or CardButtonStyle lets the route compare directly against ButtonStyle.Primary.

The Primary-left, Secondary-right mapping and the strict greater-than comparison stay as they are. Only the type changes, so the callback, the gesture detector, the modifier and CalendarScreen's parameter all have to switch together, and YearsRouteContent then adds or subtracts a year and checks it against monthList. Any other user of CardButtonStyle probably still needs a look. A test should check that a left drag past the threshold gives Primary, a right one gives Secondary, and a drag exactly at the threshold or at zero calls nothing.